Opening the audio quality settings page can go wrong when a group's saved choice is not its first option. Building the page fires the save handler for the initial selection, which can crash or write settings the user never touched. The page should open cleanly, show each group with its saved choice checked, and save a value only when the user picks an option.

In SettingsAudioQualityFragment, each quality group's radio buttons are built in a loop. The loop checks the saved button, adds it to radioAudioQuality, and then sets the OnCheckedChangeListener again on every pass. The comment there assumes that setChecked runs before any listener is attached. That holds only for the first button. From the second pass on, the previous pass's listener is already on the group. RadioGroup reports a checked child while it is being added, before it is really a child. So the listener fires, and group.findViewById(checkedId) probably returns null, which makes getTag() throw. Even where that lookup succeeds, opening the page would write the preference with apply() and call appModel.setAudioQuality and updateTracksQuality without any user action.

The fix is to attach the listener once, after the loop has added every button. Then the initial checks reach no listener, and later taps find a real child with a tag. The listener body stays the same. I could instead null-check the found view, or add a flag to ignore changes made while building. Either would hide the ordering problem instead of removing it. A Robolectric test should open settings from the account page and scroll through every quality row. It should confirm that one button per group is checked and matches the stored value, that opening the page alone does not change the preferences, and that tapping another option stores its tag under the group's key.